The authentication sheet only works when the system account authenticator opens it with a response to answer. It should also open when an activity starts it with no such response, so sign-in and registration still work there. It should also use the current authentication manager type.

Right now AuthRouteContent, which builds the registration and social-link routes, requires a non-null AccountAuthenticatorResponse. It also imports CredentialsManager from the authentication package. The sheet's entry point reads the response from the activity intent's extras, and that read can return null when the activity was started directly rather than through the account manager. Elsewhere the manager type is now AuthManager, and its cancelAuthentication takes a nullable response and does nothing when the response is null. So the null can simply be passed down.

I plan to import AuthManager under the alias CredentialsManager so the class body keeps its names. I will also make the response property nullable. AuthEmailRouteContent needs the same changes in its private primary constructor and in both of its secondary constructors. Any code here that dereferences response has to handle null, probably by using safe calls. A test should open the sheet with no response extra, then cancel and register without crashing. It should also check that the account-manager caller still receives an error when the sheet is cancelled.